Opening the list of frames the user has saved can crash the app. This happens when a saved frame's data file is missing, unreadable, or holds the wrong kind of object. Such an entry should show an empty thumbnail instead, and the user should still be able to delete it. Loading a thumbnail should also stop leaving its file open, both after a successful read and after a failed one. A single bad file should not take down the screen, and scrolling through many frames should not pile up open files.

In getView, when a row's frameUri differs from the one its holder last showed, the adapter calls loadFrameData. It wraps the resulting bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream. loadFrameData prints and swallows FileNotFoundException, the other read exception that is caught, and ClassNotFoundException, then returns null. getView does not check for that and reads imageData.data right away. So a frame whose file is gone throws a NullPointerException from the adapter.

The fix belongs at the call site. I start the bitmap as null and decode only when imageData is non-null. Then setImageBitmap(null) leaves the row empty, which matches what already happens when decodeStream cannot read the bytes. I keep loadFrameData's null return rather than rethrowing, because an adapter has nowhere useful to send the error.

loadFrameData also never closes its FileInputStream, so every thumbnail load that opens its file holds it open. I hoist the stream into a local before the try and close it in a finally block, printing any IOException from close. That covers both the return path and every catch path. Closing the underlying file stream is enough, because the ObjectInputStream holds nothing else.

A test should register a user frame whose path points at a file that does not exist. It should show the user frames list and check that the row renders with an empty image without crashing. It should then confirm that deleting the row removes it. The delete behaviour lives in the fragment and database code, which I still need to look over.